Two static fields on GameState have misleading names. `difficulty` actually records the highest stage the player has reached, and `pendingAction` records which screen the main canvas shows. The names should say what the fields hold, so that stage-unlock and screen-switching code and tests read correctly.

Today GameState.difficulty is only compared against GameState.playerLevel or a stage index to decide which stages can start or be drawn on the map. It is raised to playerLevel when a stage's briefing is first shown, so it works as a high-water mark of stages reached. The comments near the map drawing already call it maxStage. GameState.pendingAction is set to 0 when returning to the menu, and the tests read 1 for the game screen and 2 when exiting. It is a screen selector, not a queued action. I rename the fields to maxStage and screenState and leave their values and logic alone.

Every reference has to move together: BattleScreen, GameCanvas, GameState itself, and the tests (StageEndTest, ExitTest, StartTest, MapScreenTest, PauseTest). Any others probably still need a grep. Behaviour does not change, so the tests only need to assert the same values under the new names. That includes stage 2 being reached after the briefing and a low score returning screenState 0.